Exceptions caught in the product detail page adapter and many other screens are handed to an in-house CrashReporter wrapper. Different files import it from different packages (crash, crashreport, crashreporting, um), so it is unclear which reporter a given catch block reaches. We want every one of these caught, non-fatal exceptions to be recorded directly in Firebase Crashlytics. That way handled errors from the PDP adapter, scroll listener, view holders, activities and bottom sheets all end up in one dashboard we already use. The existing catch-and-continue behaviour must not change.

Today, PdpViewAdapter wraps several risky spots in try/catch. One is the view-type branch that returns 38 and otherwise falls back to 11. Others are the thumbnail-video and section-served analytics loops, the item removal that calls notifyDataSetChanged, and the review-image handling. Each catch calls CrashReporter.getInstance().logException(e). The wrapper is imported as crash.CrashReporter here. Sibling files import it as crashreport.CrashReporter, crashreporting.CrashReporter or um.CrashReporter. So there is no single source for handled-error reporting, and I can't be sure these paths reach Crashlytics at all.

I'll call FirebaseCrashlytics.getInstance().recordException(e) directly at each site and replace the import. I could instead fix one wrapper and redirect the other packages to it. That keeps an indirection layer that has already split four ways, though. The Crashlytics API is a drop-in replacement: same singleton shape, one Throwable argument, no return value used. Each call site stays a two-token edit, and nothing about control flow moves.

The edge case I care about is behaviour inside the catches. In the section-served loop, firedWidgetCount++ sits inside the outer try after firePdpAdapterEvent. overallPosition++ sits after the catch, so it always advances. The comment there depends on that ordering, and I'm only touching the logging call, so it stays intact. The view-type method still returns 11 after a caught exception. recordException can be called before Crashlytics is fully initialised without throwing, as far as I know. I'll still check that the Firebase Crashlytics dependency and plugin are applied to this module, because the import won't resolve otherwise.

The same substitution goes into PdpScrollListener, MultipleItemHorizontalProductViewHolder, PdpSearchActivity, DoctorProfileBottomSheet, BannerNewViewHolder, SelroTraDetailActivity, PdpDiscussionAdapterNew, ComboVariantOptionAdapter, TopicRelatedAdapter, ClothDiaperActivity, VerticalCTAListAdapter and PDP360_ARViewNew, plus the remaining users. I'll grep for CrashReporter afterwards so no stale import is left to break compilation.

A test should mock or verify FirebaseCrashlytics and force an exception in one of these blocks, for example the view-type lookup. It should check that recordException receives the same exception and that the fallback view type 11 is still returned. A second check should show that overallPosition keeps advancing when the section event throws.